In the store system history alarm list, alarms that come without a level are left unstyled. Their title, type tag and icon keep whatever appearance the view had before, which can be stale from a recycled row. Level-less alarms should instead appear as a hint, the same as other unknown levels.

Right now StoreSystemHistoryAlarmAdapter only styles tvAlarmTitle, tvAlarmType and ivAlarmIcon when item?.level is non-null. Level 5 is treated as important (red), level 4 as minor (yellow), and any other non-null level falls to the hint (blue) branch. When the level is null nothing is set, so the row shows default styling or, more likely, leftovers from whatever item the recycled holder last bound. That is probably why a level-less row can look red or yellow.

The when already has a catch-all branch that gives the hint styling, so I don't need a new null case. I'll remove the null guard and let null go through the when. Its else branch should catch it, which I still need to confirm. I'll wrap the block in run so the structure and indentation stay the same, and update the comments. A test should bind a null-level item into a holder last used for a level 5 item and check that it shows the hint style. It should also check that levels 5 and 4 still show their styles.